The invoice screens use vague names that hide what they control. The view-model field that shows or hides the organisation-only fields is called `etcVisibility`, which says nothing about its purpose. The spinner's list of invoice title types in the modify screen is called `startList`. The names should say what they are, so the invoice code is easier to read and maintain, with no change in behaviour.

In the modify screen, a `titleType` of 1 is treated as a personal title: it hides a block through `vm.etcVisibility` and labels the name field 姓名. Any other value shows the block and uses 单位名称. The block is clearly the company or organisation info, so I'm renaming the field to `companyInfoVisibility`. Because it's a view-model property, the rename has to reach every user. That means the declaration in `InvoiceViewModel`, `updateNameLabel` in the add screen (including its comment), and probably the layout binding expressions that read the field, which I still need to check and update so binding compiles.

In the same file, `startList` holds `R.array.title_invoice_type` and is passed twice to `HintSpinnerAdapter`. I'm renaming it to `invoiceTypes`. While I'm in this area I'll also rename `dialog` to `dialogAction` in `RelateConfirmAction`. Nothing here should change behaviour. A quick check that both title-type branches and spinner position 2 still toggle the block is enough.